The step that walks from configuring the server through login, warehouse SQ01 and going online to the Main screen sits in the generic test base, yet only the order list, adhoc and services tests use it. The adhoc tests also need a second boy (sunil as well as ravi) to reach Main. That step should live with the other shared delivery steps and work for any user. Fetching an order-list card should also be simpler.

Today the delivery test base only adds order helpers, such as reading orders from DbHandler and cancelling a card. The route to Main, toMain(user, password), lives in AppTest. It logs in through the server configuration and types SQ01 into et_code. It waits until layout_next is visible and ticks cb_online only if it is unchecked, then waits for prefs().getDBStatus() to read "online". Finally it clicks btn_next and follows to MainActivity. I am moving that method here unchanged, keeping the user and password parameters, so the new adhoc test can log in as sunil and the existing flows can log in as ravi.

The online checkbox is the edge case that matters. The preference can already be online, and clicking it again would turn it off, so the isChecked guard stays. The wait on the DB status must stay too, or Next could start before the status is saved. AppTest also drops the no-argument toMain() that defaulted to ravi, but AdhocTest still calls toMain(). I need to check that some overload still resolves for it, and add the ravi default here if not.

card() currently casts rv_orders to RecyclerView itself and asserts that the row is not null. I will pass the activity and the view id to a row helper in AppTest instead. That lets the RecyclerView import go, and CheckBox and the activity imports come in. I need to confirm that helper still fails on a missing row, since card() no longer asserts it. The adhoc and services tests then exercise both paths.